Several test classes each carry their own copy of the same waiting-then-asserting helpers: open a menu entry, wait until a view's text, a toast, or a spoken line matches, plus a hex-to-bytes converter. The bind activity test has its own 5-second wait on spoken text. Others borrow a static helper from the lookup test. Tidy this so every app test waits and asserts the same way from one place.

Today MainBindActivityTest has a private awaitSpoken that loops settle(100) until spoken() matches or 5 s of wall-clock time pass, then asserts. LookupTest owns a static sees(Start, want, Supplier) that settles up to 100 times at 100 ms, plus private menu, sees-by-id and heard wrappers. RefundTest duplicates those wrappers and calls LookupTest.sees directly, which couples one test class to another. DevicesTest has its own private hex-to-bytes helper.

I'll move menu, sees(want, Supplier), sees(id, want) and heard into AppTest as protected instance methods, so they use the inherited app and need no Start argument. Then I'll delete the copies. In the bind test, both awaitSpoken calls become sees("餐盘绑定成功", this::spoken). The timing changes from a 5 s wall-clock limit to 100 settles of 100 ms. That is a more generous cap, and it no longer depends on real elapsed time. RefundTest's calls through LookupTest.sees switch to the inherited form. LookupTest loses its now-unused Supplier and Start imports. DevicesTest can use CardReaderUtils.hexToByteArr in place of its own bytes method, assuming it decodes the same hex. The existing assertions stay as they are. The tests should pass exactly as before.